On the health articles screen, when the list reloads after returning to it, pulling up to load more no longer brings back page two. It either asks for a later page or reports no more data. After a reload, pull-up paging should start over from page two.

When `isrefush` is set, `onResume` calls `getDataFromNet(1)` but leaves `initPage` and `nowPage` at whatever the earlier paging reached. The list shows page one again, but the next pull-up probably works from the stale counters and skips past page two. Putting the literal 1 into the call is not enough. I reset both counters to 1 and load `nowPage`, so the counters and the page on screen agree. Related to this, `noData` currently leaves `initPage` as it is. Setting it to `nowPage - 1` means a pull-up after an empty page asks for that same page again instead of moving on. I still need to check how the pull-up handler works out the next page from these fields.

A test should load the first page (four rows) and pull up to six rows. It then sets `isrefush`, pauses and resumes, and waits for four rows again. A second pull-up should bring the list back to six rows, which proves page two is requested again.